The click listeners in the device list, program list and language screens read poorly. They use placeholder local names like `it`, `intextra` and `string2`, and they keep redundant temporaries and no-op calls. Rename these to say what they hold and drop the clutter, so the handlers are easier to follow and maintain. Behaviour must not change.

In DeviceInfoClickListener.onClick, the row index is unboxed from the icon view's tag into a local called `it`. That index is then used three times against btDeviceListActivity.devices to fill the "dev_name", "dev_remove" and "dev_mac" extras before startActivityForResult with request code 1. The name tells a reader nothing, so I'll call it `position`. That matches the comment above it and the name I'm using in the program listeners. The constructor also has an explicit `super()` call. It does nothing for a class that only implements View.OnClickListener, so I'll remove it.

This is a pure rename. The null listener check, the cast to BtDeviceListAdapterCallback and the NullPointerException on a null tag all stay as they are. I'm not adding a guard against those here, since that would be a behaviour change and doesn't belong in a readability cleanup. Any test should check that the bundle keys, values and request code stay identical for a given tag. The sibling listeners and LanguageListAdapter get the same treatment: descriptive names, inlined single-use temporaries, and an unused import dropped.